The private helpers that open a mini-program are named with a stray "2" suffix (openUniMP2, openUniApp2), as if an older variant still existed. The names should be plain, so readers don't go hunting for a missing original. Behaviour must stay exactly the same.

In the manager class, openUniApp builds a UniMPOpenConfiguration (extraData, splash class MySplashView, path from commonParams) and hands it to the private openUniMP2. That helper calls DCUniMPSDK.getInstance().openUniMP and caches the returned IUniMP under the appId, rethrowing failures unchecked. The "2" suffix has no meaning I can find, and it reads as though there is an openUniMP it differs from. The activity has the same pattern: its private openUniApp2 only delegates to UniAppManageUtil.getInstance().openUniApp. I'll drop the suffix on both.

It is a pure rename of private methods. I have to update every call site in the same file. In the manager that is the single call inside openUniApp. In the activity it is the wgt-release callback, the immediate built-in open, and the no-update branch. Before renaming, I should check that no openUniMP with the same parameter list already exists in the manager, and no openUniApp(Context, GoToUniAppCommonParams) in the activity, so nothing clashes or changes overload resolution. No test should change. A successful open should still cache the IUniMP, and a failed one should still cache nothing.